The inner mini-app page fragment has fallen out of step with the shared base page class that it, the tab mini-app fragment and the third-party fragment now share, so the inner page no longer builds against it. The page's identifiers, config, visibility flag, app binding, error dialog and navigation-bar back/close handling need to use the shared model. Behaviour must stay the same: the same launch arguments, skeleton loading setup, cached-state restore, manual loading hiding, and back and close behaviour. Otherwise the inner mini-app page cannot ship alongside the other two page types.

The inner fragment still talks to its page view model through the old vocabulary. It reads configLiveData, keeps the route-like launch argument in pageId and the path in pagePath, binds the app with setMiniApp, tracks visibility in isVisibleNow and reports JS load failures through reportError. The shared base now calls the view-model config pageConfigLiveData, uses isPageVisible, binds the app through bindMiniApp (which also hands the app to the view model) and names the two identifiers differently. The third-party fragment already writes pageRoute and pageId. So I keep the fragment's logic and move every call site onto the base's names.

The identifier renaming is the trap. The launch arguments keep their keys "pageId" and "pagePath", because callers build those bundles. What was pageId becomes pageRoute, and what was pagePath becomes pageId. Every use has to follow its meaning, not its old name. The cached-bundle lookup and the comparison with errorModel.pageId used the route-like value, so they switch to pageRoute. The cached-bundle lookup also changes from findPageBundle to getPageBundle. The functional-path checks, the getFunctionalId and getPathParam calls, updatePageState in onResume and the "finish activity" log all used the path, so they switch to pageId. The log text keeps its "pagePath=" label. A blind rename of pagePath to pageId would silently swap meanings, so I go through each site on its own.

The loading view setup moves from setter calls to property assignments for assetsPath, position and type. The base's theme adapter exposes isAppCurrentDark as a call, so the lottie animation setup calls it as one. The lowercase comparisons for position and type stay as they are. Only an exact "center" gives CENTER, and only an exact "lottie" gives LOTTIE. Everything else, including null, falls back to TOP and NORMAL.

Navigation-bar clicks need more care. The back handler with a back hot area set used webViewPage?.customBackPressedOnClick(). Now it forwards the back event to the mini app with the page route, through miniApp?.onBackEvent(pageViewModel.pageRoute). Without a hot area it used multiPageNavController?.navigateUp(), and the close button called mListener?.onClose(). Both now go through NavigationClickListener with this fragment and codes 0 and 2, probably the same handler the other page types use. I still need to check what those codes mean in that listener and that it does the same as the old navigateUp and onClose. I would rather share one handler than keep a per-fragment controller and listener that the base no longer carries. cleanBackHotArea() still runs before the back event.

Other call sites still need a look. The companion's updateLoadingVisibility reads the config twice, and hideLoadingOnPageShow reads it once; both move to pageConfigLiveData. The config observer in addObservers and the "load only when no config yet" check in the argument handling move with them. Any other file that still reads the old names, such as ViewActionRunnable, already moving to the base's names, has to build too.

Tests should pin down that the "pageId" argument lands in pageRoute and "pagePath" in pageId. They should check that the cached bundle is found by route and that the card-removed error matches on route, and that functional-path detection and menu hiding key off the path. They should cover back with and without a hot area and close, and that the skeleton position and type mapping is unchanged for "center", "CENTER" and null.